The temperature helper in LauncherUtils that every weather view calls for non-Celsius units is named computeSizeStep. That name suggests a layout or sizing calculation, not a unit conversion. Anyone reading the forecast code in ViewTask, or the widget and card views, has to look up the helper to learn that the else branch turns stored readings into Fahrenheit. The helper should carry a name that says it converts to Fahrenheit, and the comments that refer to it should match. What the views show must not change. The aim is that the weather formatting code explains itself.

In ViewTask, a unit of "C" formats the stored values as they are. Every other unit sends each value through LauncherUtils.computeSizeStep before formatting: tempCurrent for headerTitle, tempMin for dayText, and tempMax for yearText, which still gets no degree sign or unit. The same applies to the six daily maxima and minima from themePrefs. The dayNBottom strings are then built from those converted low and high values. The logic is fine. The problem is the name. Nothing about "size step" tells a reader that the branch exists to show Fahrenheit, and the comment above the branch repeats that vague name.

The same helper is used the same way in WidgetUpdateTask, WeatherCardView, WeatherCardView2, LabelView and WeatherView. Each time it sits in the non-Celsius branch of a unit check. So the meaning is consistent across the project, and only the name is wrong. I'll rename it to toFahrenheit and update every call site and every comment or Javadoc that mentions it. That includes the WeatherView and WeatherCardView Javadoc and the explanatory comments in WidgetUpdateTask and WeatherCardView2.

I considered two alternatives. One is to keep computeSizeStep and add a second, well-named method that delegates to it. The other is to inline the conversion at each call site. A delegating alias leaves two names for one operation, and the old one would keep misleading people. Inlining would copy the formula into many places and invite drift between views. The callers all live inside the project, so a single rename is the cleanest option. It leaves exactly one clearly named conversion point. The method body and signature stay as they are, so behaviour cannot change.

There are a few edge cases to keep in mind. The rename does not touch the unit tests themselves. Most views use "C".equalsIgnoreCase(unit), so null falls into the conversion branch. One WidgetUpdateTask branch calls view.unit.equalsIgnoreCase("F"), so a null unit throws NullPointerException there. In that same branch, the helper is applied to view.labelRadius rather than to an obvious temperature. That use looks odd, and I want to check what labelRadius holds before trusting the new name there. The rename keeps whatever that code does today. Further files change that I haven't opened yet, and any other caller of the old name has to move too, or the build breaks. A project-wide search for computeSizeStep, covering code and comments, should come back empty afterwards.

The Celsius branches stay untouched. The else-branch formatting stays identical: the "°" plus tempUnit suffixes, yearText without a unit, and the lowTemp-highTemp ordering in the bottom strings. Only the called name changes.

A test should pin behaviour rather than the name. For a few stored readings, the renamed helper should return the same integers the old one did. It is also worth calling ViewTask's formatting with a non-"C" unit and checking headerTitle, dayText, yearText and the dayNBottom strings against the converted values. With a "C" unit, those same fields should still show the raw stored numbers.